The table pager adapter and the game views around it wire their reactive streams through calls with unclear single-letter names, such as `.b(1)`, `.a(...)`, `b0.d.g0.a.b()` and `bag.a()`. No one can tell from the code which operator or scheduler each call means. That makes the swipe-locking logic and the view teardown hard to review and risky to change. These call sites should read in the standard RxJava/RxKotlin vocabulary. Behaviour must stay exactly the same: the pager should still enable and disable swiping for lock, recording, history and double mode, and bags should still be cleared on release.

Right now the adapter subscribes to four `TableManager.instance` streams: `IS_TABLE_LOCKED`, `isRecordingActive`, `IS_HISTORY_OPEN` and `IS_DOUBLE_ON`. Each chain runs `.b(1)`, then `.b(b0.d.g0.a.b())`, then `.a(b0.d.y.b.a.a())`, then `.a(onNext = ...)`, and finally `.a(disposables)`. The onNext handlers set `pager()?.isUserInputEnabled` to `!it` for the first three streams and to `it` for double mode. In `releaseChildren`, every `BagOwner` child has `bag.a()` and `viewModel.bag.a()` called before `onDestroy()`. The import `b0.d.f0.a` is just as opaque. Nothing in these names tells a reader that the chain skips the first emission, moves subscription to the io scheduler, observes on the main thread, and adds the result to a `CompositeDisposable`.

I'm replacing each call with the named operator that its position and arguments imply. That means `skip(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(onNext = ...)` and `addTo(disposables)`, plus `clear()` on the bags. The imports change to `io.reactivex` and `io.reactivex.rxkotlin`. I considered wrapping the repeated four-stream chain in a helper, since the code clearly invites it. I'm deciding against that here: this pass should be a pure renaming. A reviewer should be able to check it operator by operator without also judging a refactor. The onNext bodies, the inversion for double mode, and the order of clear-then-`onDestroy()` stay exactly as they are.

The edge cases are about semantics, not syntax. The `skip(1)` matters because these are probably replaying subjects, and the comment says the last emission wins. Dropping the initial value must stay intact, or the pager would flip its input state on attach. `clear()` is the right reading of `bag.a()` rather than `dispose()`. The bags are reused after clearing elsewhere, for example in the roulette view's setup, which clears and then re-adds. A disposed `CompositeDisposable` would silently drop those later subscriptions. The same renaming has to happen in the other `BagOwner` views: the roadmap, roulette spine, poker and fish-prawn-crab views. There, `.a(...)` also stands for `filter`, `delay` and `distinctUntilChanged`, `.f(...)` for `switchMap`, and `Observables.a` for `combineLatest`. Each of those needs a careful look so the right overload is chosen.

For tests, I want to pin down four things. Pushing true on lock, recording or history disables `isUserInputEnabled`. Pushing true on double mode enables it. The first replayed value is ignored. Releasing a page clears both the view bag and the view-model bag without disposing them, so a later subscription added to either bag still receives events.